The two-factor authenticator-app screen still uses the older helper style. It reads the registered email through getter-style calls and passes the root view into the bottom-inset helper as an argument. The new security settings screens use extension properties and a receiver-style inset call. This screen should follow the same conventions, so the two-factor flow stays consistent and keeps compiling once the shared helpers are reshaped.

Right now AddTwoFactorOtpFragment calls setupToHandleBottomPaddingInsets(view) as a plain function taking the root view. When saving a TOTP contact it reads the email with preferenceManager.getProviderPreferences().getRegisteredEmail().orEmpty(). The new SecuritySettingsFragment, AddTwoFactorAuthFragment and RegisteredAccountsFragment already call view.setupToHandleBottomPaddingInsets(). They import registeredEmail from the preferences extensions package and read providerPreferences.registeredEmail. So the shared helpers are probably becoming an extension function and extension property. I could leave this fragment on the old getter form, but that means keeping two spellings of the same helper. Moving it over is the cleaner fix.

Only the import and the two call sites change. The empty-string fallback through orEmpty() stays, so a missing registered email still reaches saveAndVerifyTOTP as "" and not null, which the existing comment documents. Other fragments that still use the old forms probably need the same update; that still needs a look. A test should pin down two things. Saving an OTP contact with no stored email passes an empty string. The root view still gets its bottom inset padding.